The live player and chat screen misbehaves in several small ways. Listeners and a periodic tick keep running after the screen closes, and presence can be rewritten after exit. Chat never starts if its setup hits an error. A failed file copy still sends a broken attachment, and an empty path is treated as a document. Controls show while the chat bar is hidden, a known lock state is ignored without lock messages, and new bookmarks don't appear. Responses without auth_code fail silently. The screen should clean up on exit, fail visibly and show the right controls.

Several lifecycle problems share one root: work is attached and never detached. In updatePresence the ValueEventListener on onlineRef is an anonymous object passed straight to addValueEventListener, so onDestroy can't remove it. It writes the last-seen timestamp, but the still-attached listener then sees the entry change and may set "online" back to "true". I'll hold the listener in a field, remove it in onDestroy before the timestamp write, and update the doc comment. The poll readers call addValueEventListener each time a poll opens, stacking permanent listeners on pollRef. They only need the poll data once, so addListenerForSingleValueEvent fits and needs no cleanup. onDestroy should also remove tickRunnable from handler, guarding both against null in case the screen closes before they are set.

The chat setup catch block is empty. If anything throws there, listenToChat never runs and the chat stays dead. In the catch I'll log the error and, only when chatQuery is still null (so I don't attach a second query), set chatReady to "1" and start listening from the newest loaded message's date, or MakeMyExam.lastSyncTime when allMessages is empty.

The file check is inverted at one edge. TextUtils.isEmpty(file) admits the empty case into the attachment branch, and a null file then hits file.contains. The condition should require a non-empty path and a matching extension together. It still matches the extension anywhere in the path, as its comment says; I leave that alone. In onActivityResult the copy leaks the cursor and, on exception, the streams. The catch swallows errors, then sendFileMessage runs on a missing or partial file. I'll close returnCursor once name and size are read, use try-with-resources for the streams, and on failure delete the partial output and return. Deleting matters: because an existing file of the same name is reused without copying, a leftover partial file would be sent the next time.

On the response side, the error branch calls object.getString("auth_code"). That throws when the key is absent, and the empty catch hides it, so the user sees nothing. I'll read it conditionally, as the endPoint3 branch already does, and make the catch log and toast "url not found". For bookmarks, notifyItemChanged(bookmarkItems.size()) points one past the last item after the add; notifyItemInserted(bookmarkItems.size() - 1) is correct.

For layout, one branch sets controlLayout VISIBLE while bottomLayout may be GONE, giving controls with no chat bar. Tying controlLayout to bottomLayout's visibility keeps them in step. In the tab-mode lock logic, chatState is consulted only when lockedMessages is non-empty. A lock state known some other way is ignored and the islocked extra wins. I'll also use chatState whenever it isn't "0", which I take to be the unknown default. That is an inference I should confirm where chatState is assigned.

Tests should cover: closing the screen leaves "online" as a timestamp and fires no further tick; a forced exception in chat setup still starts exactly one chat listener; an empty path is not sent as a document; a failed copy sends nothing and leaves no file behind; a bookmark add shows the new row; and a response without auth_code shows an error rather than failing silently.